Onboarding coverage only exercises stores that show both the language page and the country list. Some store builds hide the country list. For those, picking a language should be enough to open the store straight away, and later starts should go directly to the home screen. Nothing checks this path today, so a regression would go unnoticed.

The existing onboarding test launches the app, picks a language and then a country. It asserts that the language and country codes are stored in PreferenceManager2 and that a fresh AppRun.launch() resolves to HomeActivity. I want a second scenario for a store whose config hides the country list page. I'll use the app id "robin-demo-onboarding-lang", which I assume is set up that way. There, tapping "English" on OnBoardingActivity should lead directly to HomeActivity. The test should also confirm that ONBOARDING_PAGE_LANGUAGE_CODE becomes "en" and that a subsequent cold start skips onboarding.

Loading that store probably sets AppConfig.hideOnBoardingCountryListPage to true. Since it is a global, it would leak into later tests in the same JVM. So the @After hook that already restores APP_ID to "robin-demo" should also reset the flag to false. Resetting in @After rather than inside the test ensures cleanup even if an assertion fails. The existing country test already ends with the same HomeActivity assertion, so both paths pin down the same outcome: onboarding completes once and never reappears.